The reader fetcher handler declares its local variables with opaque types like `e30.b_2` and `k20.k_2`, which say nothing about what they hold. We want the meta and pagelet publishers and the content single declared with their real RxJava types. This should match the session, which is moving its publisher fields to real subject types in the same pass. Behaviour must not change. The goal is code that reads clearly, with names that let a maintainer see at a glance what is a subject and what is a single. It also keeps the handler compiling against the session's retyped fields.

Today the handler pulls `metaPublisher` and `pageletPublisher` off the session into locals typed `e30.b_2`. It null-checks each with `Intrinsics.checkNotNullParameter` and calls `onNext` with the next meta or pagelet list. The pattern appears in several branches: the title-pagelet publish, the bookend webview-response updates, and the bookend data update. Separately, `contentSingle` is declared as `k20.k_2` and assigned either a `x20.g_2` wrapping an `OnlineContentState` or the result of the other branch. These type names are unclear. Nothing in them tells a reader that one is a hot subject and the other a one-shot async result.

The reason to touch this file now is the session itself. `ReaderSession` is changing `metaPublisher` and `pageletPublisher` to `io.reactivex.subjects.PublishSubject`, created with `PublishSubject.create()`. Its own helper methods are switching their locals the same way. Once the fields change, a local typed `e30.b_2` no longer matches what it is assigned from, so the handler has to follow.

I am writing the full names `io.reactivex.subjects.PublishSubject` and `io.reactivex.Single` inline rather than adding imports. That keeps every edit local to the declaration line and mirrors how the session file spells the same types. Another option would be to drop the local variables and call `this.session.pageletPublisher.onNext(...)` directly. I am not doing that, because it would also drop the explicit null-check. That is a small but real behavioural difference, and this pass is a type correction only. The `Intrinsics` checks, the `ReaderPagelets.copy` and `ReaderMetaState.copy` calls, and their numeric masks all stay exactly as they are.

For `contentSingle`, the branch that wraps existing content in `x20.g_2` still produces the value. So I need to confirm that `x20.g_2` is assignable to `io.reactivex.Single`, and likewise whatever the other branch returns. If either is not, the declaration will not compile. I will check those producers rather than assume.

There are edge cases I am keeping intact. The meta state is still published twice, once here with heading and accessibility and again later with the subscription flag. The title pagelet is still built only when pagelets are enabled. Both content branches still use the id captured at entry. The bookend branches still pass `null` through `copy` when `bookend` is absent, and still publish the list either way. `PublishSubject` only delivers to current subscribers, as the old subject presumably did. Subscribers that attach late are unaffected as long as the session's creation semantics match, and that is worth a look in the session rather than here.

Other code is being retyped alongside: the view model's `progressSubject` and the comment update action's `fetchComment` request type. Anything else that subscribes to `metaPublisher` or `pageletPublisher` needs a search so that no caller still names the old type. For tests, I want the observable behaviour pinned. A subscriber to `pageletPublisher` should receive one list per handler branch with the expected bookend fields. `metaPublisher` should emit the heading and accessibility state. `contentSingle` should resolve to an `OnlineContentState` carrying the entry id when content is present.